Every screen that calls the backend passes the literal "YOUR_API_KEY" as the key argument, copied into each call site. Changing the key means editing every fragment, activity and adapter by hand. The key should be defined once and read by every caller.

Right now CheckListFragment calls getCheckList("YOUR_API_KEY", action, type) in onCreateView. The same literal is repeated in CheckListUpdateFragment, ForgetPassActivity, WorkingJobsAdapter, BarcodeFragment, SignFragment, ChangePasswordFragment, the information fragment and DashboardFragment. With so many copies, one missed call site would quietly send a different key from the rest. I could instead store the key as an Android string resource. That would require a Context, though, and WorkingJobsAdapter is a StatelessSection, so reaching one there is awkward. A static field on a Constants class in the connection package, next to APIClient, works from any of these places through a plain import.

Each file needs the import, and each literal becomes Constants.api_key. Only the key argument changes. Actions, ids, the order of calls and the asynchronous adapter setup stay as they are. I also still need to search the files not listed here for leftover literals. A useful check is that a search for "YOUR_API_KEY" finds only the one definition.